The class-picking test seeds a subscription row and then logs in. Logging in probably starts from a fresh stub server store, so the seeded row can be lost. The test should set up its data after login so it reliably sees its own subscription.

Right now aClassOfASubscribedSubjectCanBePicked adds an eclass_subscriptions row for user 5001 and subject 301 through StubServer.start().store(). Only after that does it call TestSupport.logIn on a freshly set-up MainLoginActivity. Bringing up the login screen probably resets or re-seeds the stub store. If so, the row is gone before ChildActiveClassActivity loads. Then waitFor on an adapter count of 2 either times out or passes only because an earlier test left matching data behind. The other tests being reworked point the same way: one drops its guard that avoids adding user 5009 twice, which only makes sense if the store starts clean after login.

I could make login keep whatever is already in the store. That would hide leakage between tests, so I would rather put login first and seed afterwards. Every test that seeds before logging in needs the same reordering, including PracticeChapterActivityTest, where the login call moves out of the open helper and into each test ahead of its setup. This test should still prove that the two class rows appear because of the row it adds itself.